The generated view binding classes, such as ProjectListBinding, do not implement the standard androidx ViewBinding contract. They implement an interface named `e0.a_2`, whose purpose is unclear. To find required child views they call `androidx.fragment.app.w_2.g`, a helper whose purpose is also unclear. As a result, these bindings cannot be passed to code typed against `ViewBinding`, and view lookup depends on an unexplained helper in the fragment package. All binding classes should satisfy the standard `ViewBinding` contract and find children the standard way. Their binding behaviour must not change, including the existing failure when a required view is missing.

ProjectListBinding declares that it implements `e0.a_2`. Its bind path sits inside a `missingId` labelled block. For each required view it sets `viewId`, fetches the view with `androidx.fragment.app.w_2.g(rootView, viewId)`, casts it to the expected type, and breaks out of the block when the result is null. Some lookups exist only to prove a view is present, such as the action label, the sorting `Group` and the list label. Others become the public fields, such as `actionLayout` and `bodyLayout`. A similar lookup through `w_2.g` appears in HeaderBinding, SearchLayoutBinding and CustomFieldDialogBinding, though SearchLayoutBinding nests `if` checks instead of breaking out of a labelled block.

The problem is the contract, not the lookup logic. Because the classes implement `e0.a_2` instead of `androidx.viewbinding.ViewBinding`, nothing that expects a `ViewBinding` can accept them. The child lookup also goes through a static helper whose role is unclear and which lives in a fragment package rather than the view binding library. I intend to make the classes implement `androidx.viewbinding.ViewBinding`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library function meant for exactly this job.

Changing only the interface and keeping `w_2.g` would leave the binding classes half on the standard API and half on an unexplained one. Replacing the helper with plain `findViewById` would also depart from the library's own lookup semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I should check that `w_2.g` behaves the same way for these roots, so that no binding quietly starts or stops matching the root view.

This file already writes types fully qualified, for example `androidx.constraintlayout.widget.ConstraintLayout`. I will write the new names fully qualified here as well, keeping the edit mechanical and the style consistent. SearchLayoutBinding uses imports, so there I swap the `w_2` and `a_2` imports for `ViewBinding` and `ViewBindings`.

Several details have to stay intact:
- Every presence-only lookup keeps its null check, even though its result is discarded. Removing one of those views from the layout must still fail binding, as the comment in the file says.
- The order of ids must not change.
- The `viewId` assignment must stay before each lookup, because that value tells the error path which view was missing.
- The casts remain as they are, even though `findChildViewById` is generic over `T extends View` and returns a nullable `T`, so they are not strictly needed.

`ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that each class's existing root accessor matches that signature and is not named differently for `a_2`.

Beyond these binding classes, other places probably need changes. CustomFieldDialogBinding implements `RootViewBinding`, so that interface probably needs to extend `ViewBinding` or be replaced; that needs a look. Callers typed against `a_2` must move to `ViewBinding`. The module must depend on the view binding library, and once nothing references them, the leftover helper and interface can probably go, which also needs checking.

A test should pin down the following:
- Binding a complete layout fills the kept fields, such as `actionLayout`, `bodyLayout` and `listLayout`.
- Removing any single required view, including a presence-only one like the sorting group, still makes bind fail for that id.
- Each binding instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.
- A view with a required id that is only the root itself is not treated as found.